The travel insurance presenter has fallen out of step with the updated commons insurance module and the shared operation-result types, so it no longer builds. The transfer-fee row in the operation details also passes along only the fee amount. Its currency and comment from the prepare or execute result never reach the row. The presenter should build again against the current models. The fee row should carry the full fee information from whichever result applies, the executed one for sharing and the prepared one otherwise, so users and shared receipts see the fee as the bank reports it.

Today the presenter subscribes to travelInsuranceDataObservable through two selectors. TravelOptionsDataSelector feeds view?.showOptions. TravelersInfoDataSelector goes through LogTravelersInfo in doOnNext and then to view?.showTravelersInfoData. In buildOperationInfoList the presenter picks data.executeResult.feeAmount when forShare is true and data.prepareResult.feeAmount otherwise. It hands that bare amount to the helper that adds the "Плата за перевод" row. That helper's return value decides whether the fee note further down is added.

The shared types now expose more than this code uses. The selectors' mapped values come through as nullable, so they no longer fit the non-null parameters of the view methods or of LogTravelersInfo directly. The fee helper now expects a combined fee value built from amount, currency and comment, not a bare amount. Other screens are being moved onto the same updated types, for example the bank product info and filter shapes and nullable map values. This presenter needs the same treatment.

For the fee, I keep the whole operation result, either executeResult or prepareResult, and not just one field. From it I build a FeeValue out of feeAmount, feeCurrency and feeComment. This keeps the forShare choice in one place, and all three fields come from the same result. Taking each field through its own if/else would risk mixing prepare and execute data. The fee note still depends on the helper's return value, so that logic stays as it is.

For the subscriptions I assert non-null at the point of use. That covers showOptions, showTravelersInfoData, and a lambda wrapping LogTravelersInfo.call. The selectors should always produce a value from a loaded data object, so a null there means a bug rather than a state the screen should render. Filtering nulls out would hide it. A null would throw inside the chain and probably reach ShowErrorMessage or ShowErrorPopup, which I still need to confirm for the doOnNext path. I also switch the detail list to arrayListOf, which keeps a mutable list.

I also add a private surnameAndInitials property on TravelInsurancePerson. It gives the last name, a space, and the first letter of the first name followed by a dot. The edge case is an empty first name, where first() would throw, so in that case it returns the surname alone. I still need to check where traveler names are formatted in this file and point those spots at the new property. A test should check both fee paths: with forShare true the row gets the executeResult amount, currency and comment, and with false it gets the prepareResult ones. The fee note should appear only when the helper reports a row added. For the name helper, a test should cover a normal name and an empty first name.